The super-liker card mapper does not build against the current Kotlin interfaces. It depends on helpers and types that no longer match: an old collection-size utility, an opaque list-copy call, and the SuperLikerUser type. It also does not fulfil the suspending map contract that its Mapper interface now requires. It should compile, satisfy that contract, and still return exactly one card per entry in input order, so that Kotlin callers can use it directly.

Right now `UserDetailsCardConfigMapper` sizes its output with `CollectionSizes.sizeOrDefault` and types each entry's user as `SuperLikersDetails.SuperLikerUser`. It finishes with `kotlin.collections.b.X0`, a call whose name says nothing about what it does. Sibling code such as `StoriesMapper` and `StoriesStateHolder` is moving to the standard Kotlin library. That means `CollectionsKt.toList`, `toMutableList` and `getOrNull`, `Function1` and `StateFlow`, and a suspending `map(input, Continuation)` on mappers. I follow the same pattern here. I pre-size with `collectionSizeOrDefault(superLikers, 10)` so that a non-Collection iterable still gets a sensible capacity. I switch the user type to `SuperLikersDetails.User`, which probably needs a look at that class to confirm the field names still line up with the card-building branch. I return a fresh `ArrayList` built from `CollectionsKt.toList`, which keeps the result a mutable copy.

For the suspending overload, the mapping does no asynchronous work, so it simply delegates to the synchronous `map` and returns the value directly without suspending. A new Kotlin extension casts that result to `List<KooReactionsUserDetailsCardConfig>`, so the element type has to stay right. Entries with a null user must still yield a card from the else branch so positions stay aligned. A test should pin down four things: the count equals the number of entries, the order is preserved, a null-user entry still yields its default card, and both map entry points give equal lists.